MSMQ writer code generation reads the transform's prompt values on its own, separately from the model's usual prompt loading, into a throwaway map. The two ways of reading the prompts can drift apart, so the generated code may not see the same prompt values as the rest of the model. Code generation should take its prompt values from the model's normal loading. It should still stop with a code generation error when the prompt definitions cannot be read, whatever the cause. Null prompt values should still come through as empty strings.

Right now the codegen method builds a new local HashMap, fills it through the private readPromptValues helper, and passes it to setMSMQPromptValuesToModel. readPromptValues is also called from loadPromptValuesToHashMap, which fills the m_hmPromptValues field and has its own catch blocks, starting with RemoteException. So the same loop serves two maps. In codegen, seven separate catch clauses turn each declared checked exception into a CodegenException. Anything else, such as a runtime exception from the prompt service, escapes without being wrapped.

I want codegen to use the map that loadPromptValuesToHashMap produces, so prompt loading has a single path. The catch is that loadPromptValuesToHashMap handles its own failures. I still need to look at what those catch blocks do, but if they only log, codegen would go ahead with an empty or partial map. To keep codegen failing loudly, I'll call getPromptDefinitionValues first inside one try block, catch Exception, and wrap it in a CodegenException. That also replaces the long catch list. Then I pass loadPromptValuesToHashMap() to setMSMQPromptValuesToModel. I have to confirm that it returns m_hmPromptValues and does not return void or a copy. The cost is fetching the prompt definitions twice. I accept that for a codegen step, though it only proves the prompts were readable once, not that the second fetch works.

With codegen no longer calling readPromptValues, the helper has one caller left, so I'll fold its loop into loadPromptValuesToHashMap and delete it. The loop uses sValue, which the helper declared itself, so I need to make sure sValue is declared in loadPromptValuesToHashMap's scope. The reset to "" on every prompt must stay, so a null value never carries over the previous prompt's text. addOption still upper-cases names and still throws on a null name, and I'm leaving that as it is.

Tests should cover several cases. A failing prompt service during codegen, with either a checked or an unchecked exception, should raise a CodegenException. A prompt with a null value should map to an empty string, not to the previous prompt's value. And the values the model receives during codegen should match what loadPromptValuesToHashMap puts in m_hmPromptValues.